The click listener for the bill calendar detail popup casts each row from the adapter's data to BillPayBean, even though the adapter's data is already typed. The same redundant casts turn up in several other screens. They should go, so the code reads cleanly and keeps its compile-time type checking, with no change in behaviour.

In both onItemClick and onItemChildClick, the listener reads pop.adapter.getData().get(position) and casts the result to BillPayBean. The adapter is probably declared with BillPayBean as its item type, which would make the cast noise. Worse, a cast like this hides a mismatch until runtime instead of letting the compiler catch it. I plan to drop the cast and rely on the declared element type. I could keep the cast, or widen the local to Object, but either would throw away the static typing the adapter already gives us.

The behaviour must stay exactly the same. A null row still returns early without dismissing the popup, and only iv_cover reacts to child clicks. The same cleanup applies at the other getData() call sites and to the TextView casts on binding fields. Each getData() site needs its adapter's generic parameter checked, and each binding field its declared type, so the code still compiles. A test should confirm that clicking a row and the cover image still opens the same item, and that a null row leaves the popup open.